In the goods-review fragment, the local variable that holds the raw argument string is named after its bundle key, "agrs1". That name says nothing about what the value is. Readers should see at a glance that it is a JSON payload for a GoodsPingJia, so the parsing code is easier to follow.

In onCreateView, OneGoodsFragment reads getArguments().getString("agrs1") into a local also called agrs1. It then passes that string to GsonUtils.fromJson to build a GoodsPingJia and takes its goods list. The local name just echoes the bundle key, which is an unclear, misspelled-looking identifier. It hides the fact that the value is JSON.

I'll rename only the local, to json, which describes its content and matches how it is consumed in the fromJson call just after the comment. The bundle key "agrs1" has to stay, because it must match what newInstance writes. The existing comment already says so. Renaming the key would mean touching every writer and reader, and getting one wrong would silently yield null. Behaviour is unchanged. Sibling fragments that read the same key, such as MoreGoodsFragment and RefundIngFragment, get the same local rename so the naming is consistent. No test is needed beyond confirming the fragment still parses its argument.